In HomeTemplateView, updateFollowButtonStatus and updateWallpaperStatus pass bare integers (0, 1, 2, 3) to updateStatus on the follow and wallpaper check boxes. Anyone reading them has to go into the check box view to learn what "status 3" means. The incoming followStatus and homeWallpaperStatus values are also small integers, which makes it easy to mix the two sets up. I want these calls to use the named check box states the view package already provides. This makes the mapping readable and keeps it from drifting. The behaviour for every input must stay exactly the same.

Today updateFollowButtonStatus maps followStatus 0 and 3 to updateStatus(1), 1 to updateStatus(3), and 2 to updateStatus(2). Case 2 also calls dynamicSwitchCallback?.removeDynamicSwitchButton(). updateWallpaperStatus maps 0 to updateStatus(0), 1 to updateStatus(1), and 2 to updateStatus(3); cases 1 and 2 set followStatusChanged. Those raw numbers mean nothing at the call site. The outer when keys are a different concept: the incoming status values. Both are written as plain integers, so a reader can easily confuse "case 2" with "status 2".

I'll use the named check box state constants from com.miui.keyguard.editor.view. The numeric mapping there should be 0 for CHECK_UNSELECT_DEFAULT, 1 for CHECK_UNSELECT_PREVIEW, 2 for CHECK_SELECT_PREVIEW and 3 for CHECK_SELECT_EXTRA_ICON. I still need to confirm those values against the declarations before I swap anything, because a wrong match here silently changes which icon state shows. I'm leaving the outer followStatus and homeWallpaperStatus keys as integers. They come from callers and belong to a different vocabulary, so naming them is separate work. The checked booleans, the removeDynamicSwitchButton call and the followStatusChanged assignments stay as they are. MultiDeviceAdaptHelper is getting the same treatment for transformer event types, using the EVENT_* names, so both places are handled together.

This should be a pure rename with no change in behaviour. A test should call both update methods with every input from 0 to 3, plus an unknown value, and check the state each check box receives. The follow button must get CHECK_UNSELECT_PREVIEW for 0 and 3. The wallpaper button must get CHECK_SELECT_EXTRA_ICON for 2. Unknown values must still return false without calling updateStatus.